Many screens across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK this lookup is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and clutter view-binding code. Remove the redundant casts from the profile screen and the other activities and fragments, with no change in behaviour.

In ViewProfileActivity, initView binds the driver image, name, email and phone views and the three layouts switched by the Edit button, and initToolbar binds the header title. Each of these lookups casts its result explicitly. Because findViewById is now generic, returning T extends View, the compiler infers the target type from the declared local or field. So I can drop the cast and keep the same runtime check, with the same failure if the type is wrong. That holds for Activity, View and Dialog alike. I'm not introducing view binding or a helper, because that would be a larger change than a warning cleanup calls for.

The one case to watch is a lookup used inline without an assignment target. There, no type is inferred and the cast has to stay. AlertFragment's initToolbar is an example: it calls setText directly on the result, so I only trim the extra parentheses and keep the TextView cast. Lookups stored in a plain View, like mImageViewBack, never had a cast and stay as they are. The same edit applies to AccountFragment, including its Dialog lookups, and to CarDetailsActivity, BankDetailActivity, DestinationFilterActivity and probably others. The indentation oddity on the layout fields in initView is left alone. Nothing here changes behaviour, so compiling cleanly and a quick manual pass over the affected screens should be enough. A test would at most confirm each screen still inflates and binds its views.